The app has no way to reach a Getir integration through dependency injection, so screens and components that need to talk to Getir cannot obtain it. Getir access should be injectable as an app-wide singleton. Components that currently fetch the system status service should also be able to reach its concrete implementation directly.

Right now AppModule provides a singleton SystemStatusService built from SystemStatusServiceImpl, and AppComponent exposes it through the interface type. Nothing in the graph provides Getir. I'm adding a @Provides @Singleton method that returns a new GetirServiceImpl as GetirService, in the same style as the other service providers. I'm also exposing getGetirService on AppComponent, plus a getRestaurantService accessor that returns RestaurantDataService. Callers probably need methods that exist only on SystemStatusServiceImpl. So I'm changing the provider and the component accessor to return the concrete type, mirroring how PaymentServiceImpl is already exposed, and dropping the interface import.

The catch is that Dagger binds by exact type. Anything still injecting SystemStatusService by its interface will fail the compile once the binding changes. I need to search for those injection sites and update them. A test should build the component and check three things: getGetirService returns a non-null instance, it returns the same instance twice in a row, and getSystemStatusService still resolves to one shared SystemStatusServiceImpl.